The config flow classes still implement the old `ConfigFlow` contract and call the old device-signature and config-holder entry points. The shared library has since renamed these, so the flows no longer match it. They should build against the current API and keep the same startup behaviour.

GetLiTVConfigUseCase implements ConfigFlow and logs the device model through AppUtil.getDeviceSignature() during its init flow. TytGetConfigFlow also implements ConfigFlow, and it hands the loaded config to LiTVConfigHolder.setConfig. The shared interface is now DeviceApi. The signature helper is now AppUtil.deviceSignature(), and the holder is ApiConfigHolder, reached through its INSTANCE. Both flows have to follow these names or they stop compiling. I am keeping each flow's logic as it is and only changing the supertype and call sites. Wrapping the old names in local aliases would just postpone the same rename.

Other callers of ConfigFlow, getDeviceSignature and LiTVConfigHolder probably exist, and I still need to check them. I should also confirm that DeviceApi declares the same members these classes override. A test should check that each flow still gets the device id from the repository and passes the config to the holder.